On the map screen, pressing cancel in the route-choice dialog only hides it instead of closing it. A checkpoint with no executor data, or opening the map with no points at all, should not break the screen. In both cases the map should open with the progress spinner already closed, and tapping such a marker should show an empty snippet.

Today the cancel branch in ShowMap calls dialog.hide(), so the dialog object is never dismissed, even though another click on go builds a new one anyway. The info-window code runs JSON.parseArray on the snippet and iterates the result. With no snippet, parseArray probably returns null, and a null there breaks the loop. onCreate parses the points extra with JSON.parseObject and calls getJSONArray("lal") on the result. When there is no extra, that call dereferences null, and when the extra has no lal array, the following toJSONString() call does. The route search shows the progress dialog before it sends its walk queries. With fewer than two checkpoints no query goes out, so probably no callback arrives to close the spinner.

The fix is dismiss() on cancel, and treating a missing snippet or a missing lal array as an empty list. That seems better than adding more null checks further down. The spinner also needs a count of pending searches, so it closes as soon as nothing is outstanding. In the tests I check hasBeenDismissed after cancel. I also check a single point whose executor field is null: the spinner is closed, and tapping the marker gives an empty snippet. Finally, calling getPoints with an empty map should open a ShowMap with no markers and no showing dialog.